Changes a user makes to an activity type's notification settings, such as whether it shows in the notification centre and which channels are on or off, need to reach the server through background work, like device preferences and account settings already do. The worker setup cannot build a worker for posting activity configuration, so those changes cannot be scheduled and sent reliably.

The per-parameters holder inside ApplicationComponentImpl wraps the worker's Context and WorkerParameters in contextProvider and workerParametersProvider. It then builds one factory per background job: posting device and preferences, posting user account settings, smiley download, cancelling Android notifications, and others. Each factory gets the same two providers. No factory exists for posting activity configuration, so a worker that sends that request has no way to be created here. I will add a public final PostActivityConfigurationWorkerFactory field next to the device-preferences one and build it in the constructor from the same two providers. Building the worker ad hoc somewhere else would break the pattern every other worker follows.

The request side also needs work. ActivityConfigSync2 takes its settings as a list of androidx.core.util.Pair instead of the unclear s.i.j.a type, so it matches ChannelConfigBody, which writes user_activity_type_id, enabled and a channels object as JSON. Its URL builder reads the ocular context through getJson(). SyncConfigWorker's call drops its trailing null argument. Whatever maps worker class names to these providers probably needs a new entry as well; that still needs a look. A test should check that the component hands back a working activity-configuration worker for given parameters, and that the body serialises each channel with its boolean value under channels.